Edges taken out of a planar embedding cannot yet be put back in along a route that crosses other edges, and the embedding bookkeeping is not ready for it. Looking up the face of an edge scans every face. Removing an edge that was split at crossings leaves its parts behind. The outer face can be left pointing at a removed edge. Split parts lose their reversed marking. Isolated nodes are special-cased in the planarity count. I want the embedding to support removing and re-routing edges repeatedly, with face lookups that stay cheap and faces and the outer face that stay consistent.

Today `faces()` builds the face list lazily by walking each unseen edge with `walkFace`. `getPort` then loops over every face and calls `contains` on its edge list, so one lookup costs time in the size of the whole embedding. That is tolerable for occasional calls. A breadth-first search over faces asks for the face of nearly every edge, over and over, round after round. So I will keep an identity map from edge to face, fill it inside `walkFace`, and clear it whenever the face list is rebuilt. `getPort` calls `faces()` first so the map is never stale, then does a single lookup. An edge out of the graph still gives null, as before.

A node with no edges gets no face today. That is why the Euler check gives such a node one part and every other component two. I would rather have the face list say it directly: each degree-zero node contributes an empty face. Then the check becomes nodes minus edges over two plus faces equals twice the number of components, with no special case. The cost is that an empty face has no first edge. `setOuterFace` would fail on it, and on null, so it should forget the outer face in both cases.

`removeEdges` only removes the edge it is handed and its opposite edge. Once an edge has been split at crossings and recorded as a path, the handed edge is out of the graph, and its parts are what actually sit in the embedding. I will walk `pathEdges` for each edge. I expect it to yield either the edge itself or its recorded parts, though that is worth a look. Each part that is still in the graph gets removed with its opposite. Anything not contained is skipped, so calling it twice or on a never-inserted edge does nothing. Listeners still get `clearMirror` with the two faces before removal. The face list is invalidated each time.

The root-edge fix-up is wrong. It sets the root to `next(reverse)` unless that equals `e`. When `reverse` is alone at its source, `next(reverse)` is `reverse` itself, so the root ends up on an edge that is about to be removed. Instead I will try `next(reverse)` if it differs from `reverse`, then `next(e)` if it differs from `e`, and otherwise null. A test should remove the last edge at a leaf that carries the outer face and check that `getOuterFace` returns a live face or null.

Routing needs a few more pieces here. `prev` steps backwards in the cyclic order, wrapping to the last out-edge. `edgesAround` gives the edges at both ends of an edge that may be out of the graph. `setPath` records a routed edge as a path of new edges: it fills `partOf` and `parts` for both directions, builds the back path in reverse order, and tells listeners through `splitEdge`. In `splitEdge`, the new halves must carry the reversed marking. If `e` is reversed, `a` and `b` are marked; otherwise `ra` and `rb` are. Without that, a router that skips reversed edges would route each split edge in both directions.

Tests should check that `getPort` agrees with a brute-force scan after several removals and routings. They should check that a graph with isolated nodes passes the Euler check and has one empty face per isolated node. They should check that removing a routed edge takes all its parts out and restores the face count. And they should check that split parts keep the reversed flag on the correct side.